On the complete-profile screen, an email-check error with any status code other than 402, 400 or 1001 is silently ignored, so the user gets no feedback. Also, building the email OTP dialog crashes if the token was never set in onCreate. Unhandled errors should reach the activity's general error handling, and the dialog should open without crashing.

In the NetworkResult.Error branch of the observer, I handle three status codes. A 402 marks the email field with the error background and hint. A 400 shows the phone-number dialog. A 1001 flags the invite code. Every other code falls through and nothing happens. I want a final else branch that passes the error to requiredActivity?.handleErrors, so the activity's general handling covers it. I'll keep the safe call, because requiredActivity may be null. I'll update the comment above the branch so it no longer says other codes show nothing.

The second problem is where the OTP dialog gets built. EmailOTPDialog.newInstance reads the lateinit token. If onCreate never assigned it, that read throws. I'll check ::token.isInitialized and pass an empty string when it isn't set. That is smaller than turning token into a nullable property everywhere. I still need to look at whether EmailOTPDialog copes with an empty token. The dialog is built once and reused, so an empty token would stay in it even if the token is assigned later. Tests should check three things: an unknown error code reaches handleErrors, codes 402, 400 and 1001 do not, and the dialog builds without a token.